The dispatch actions in this class return a project-specific "void" sentinel, `VoidResult.INSTANCE`, from their side-effect branches. The Kotlin-facing code that calls these actions expects the standard `kotlin.Unit` singleton, so a check against `Unit` or a cast to `Unit` on the result can fail. Every branch that only performs side effects should return `kotlin.Unit.INSTANCE`. The same should hold for the other lambda and action classes in the codebase that do the same thing.

Several cases in `DispatchSupplier.invoke` do real work and then return `VoidResult.INSTANCE`. Case 2 adds a lifecycle observer. Case 3 sets or clears `holder.snapshot`. Case 6 loops until `drainChanges()` is false. Case 8 may request a remeasure. The final toggle case calls `onToggle` with the negated checked value. To a caller, these functions are Kotlin `() -> Unit` lambdas. Those callers probably compare the result to `Unit` by identity or cast it, so a different singleton breaks that. The fix is to return `kotlin.Unit.INSTANCE` in each of these branches and leave the logic around them as it is. Cases that return real values, such as the descriptor and source branches, need no change. I don't want to wrap or convert the result at call sites. Returning the right singleton at the source is simpler and covers every caller.

The same pattern appears elsewhere. `PreviewContent`, `RecompositionCallback`, `TaggedMapper` and `TaggedSupplier` all return the sentinel. `ProgressFunction` and `ComposeLambda2` hold it in locals. `TaggedSupplier`'s default branch emits the value into `events` and also returns it, so both uses must switch together to stay consistent. After all uses are gone, I still need to check whether `VoidResult` is referenced anywhere else before deciding to remove it.

A test should run each side-effect case of `DispatchSupplier` and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen. For example, case 3 sets `snapshot` when a config is present and sets it to null when none is.